In the click handler of AbstractMessagesFragment, the search branch casts the controller to a local variable called `controller2`. The name says nothing about what the variable holds, which makes the handler harder to read. The variable should have a descriptive name, and behaviour should not change.

In the onClick switch, the cases for msg_search_player_name and msg_search_btn cast the fragment's `controller` field to MessagesController and store it in a local named `controller2`. The code then calls Objects.requireNonNull on it. The comment there notes that this throws a NullPointerException when there is no controller. Next it builds a Bundle with arg_from set to 7, wraps PlayerSearchFragment in a ScreenRequest, and passes that to the controller's callback.onResult. The logic is fine. Only the name is poor: "controller2" suggests a second controller, not the same one seen as its concrete type.

I'll rename the local to `messagesController` and update its two uses: the requireNonNull call and the callback invocation, besides the declaration. I'll keep the cast, the null check, the comment and the bundle contents as they are. The local lives only inside this case block, so nothing else in the project needs to change. No new test is needed. Existing behaviour, such as the search screen opening with arg_from 7 and the NPE when the controller is null, should stay the same.